The estimate report code has several small defects that give wrong results or leak resources. When a tariff service item is loaded, its day, miles, weight and hours flags are all read from the AskLocation column. They should each come from their own column, so a service that asks for miles but not location, for example, is flagged correctly. A full-pack estimate with a one- or two-character origin code crashes on substring. It should simply leave the ZIP3 empty. Two fallback queries replace an open cursor without closing it, which leaks database cursors during repeated estimates.

The most visible bug is in the tariff-service mapping. setDay, setMiles, setWeight and setHours all call cursor.getInt on the index of "AskLocation". So every one of those flags mirrors the location flag, whatever the row says. The neighbouring fields already read their own columns, AskDiscount and AskOvertime, so the names AskDays, AskMiles, AskWeight and AskHours follow the same pattern. I still need to confirm that those exact column names exist in the table schema. If one is missing, getColumnIndex returns -1 and getInt would fail instead of quietly copying AskLocation.

In the FULLPACK branch the guard is codeo.length() > 0, and the comment even admits that a non-empty codeo must have at least three characters or substring throws. I'd rather make the guard match the requirement than trust the input. With a length of at least 3, a short code leaves stamina as it was before, which I take to be empty, so the ZIP3 is empty and no exception is thrown. I don't pad or partially take the code, because a one- or two-character prefix would match the wrong tariff rows.

The two cursor leaks share a shape. fContent is reassigned to a new Automatic_TariffsFactor query in the Shuttle>25 path. serviceschargesC is reassigned in the open-ended ToWeight = 0 fallback. In both cases the earlier cursor is dropped without close. I close fContent just before it is requeried. For serviceschargesC I add a null check, since I'm less sure every path into that fallback leaves it assigned. I should check that nothing reads from either old cursor after that point and that the final close calls still handle the new cursors.

Tests should check three things. Loading a service row with distinct AskDays, AskMiles, AskWeight, AskHours and AskLocation values should produce those distinct values on the item. A FULLPACK estimate with codeo values of "", "1", "12" and "123" should not throw and should use a ZIP3 only for the last. Running the shuttle and fallback paths repeatedly should not leave cursors open.